The app no longer builds because the add-terminal screen, and several other screens that share the same helpers, still call members that the shared base activity, the view models, the bottom-sheet dialogs, the result type and the request model do not provide in their current form. The add-terminal flow should compile and work against those classes as they are now. Loading requirements, picking a bank account and a category, uploading a logo, asking for storage permission, submitting and logging analytics should all behave as they do today. Nothing user-visible should change beyond the messaging style that the base activity already offers.

The add-terminal activity is written against a set of helpers that are not what the project currently provides. It unwraps results with a `checkEnvelope` extension. It reports errors through `showErrorText`. It observes view-model and dialog fields named `logoUploadResult`, `errorMessage`, `selectedBankAccount` and `selectedCategory`, and it calls `uploadFile`. It asks for permission with `requestPermissionsWithCallback` and passes the activity into `imageChooserIntent`. It also builds an `AddTerminalRequest` with `terminalName` and `logoId` and hands the whole object to `addTerminal`. Every one of these references has to resolve before the module compiles, so the fix is to move each call site onto what the classes actually offer rather than restoring the old names.

For result handling I use `Either.fold` with named `rightFold` and `leftFold` arguments. That keeps the success and failure branches next to their labels and lets me drop the `checkEnvelope` import. Error text goes through `showMessage` with the Persian message. In `handleLogoUploadResult` the branch that shows `R.string.error_upload_file` already uses `showMessage`, so the raw-string case now matches it. When requirements fail to load, the screen still calls `finish()` right after showing the message, and that behaviour stays.

The dialogs expose differently shaped LiveData. The bank-account sheet's `mutableLiveLiveDataOnSelectBankAccount` may emit null, so I forward only non-null values to `onBankAccountSelected`. A null emission is skipped rather than clearing the current choice. The category sheet emits the raw child category, not a `ChooseTerminalCategory`. I wrap it using its `id()` converted to a string, its `title()` or an empty string, and the child itself. A null child stays null when passed on, so I still need to confirm that `onCategorySelected` accepts a nullable argument as the old observer implied. I would rather adapt at the observer than widen the dialogs, because other screens probably rely on those dialogs as they are.

For the request, the model's fields are `mccID`, `bankAccountId`, `domain`, `supportPhone`, `name` and `logo`. The view model's `addTerminal` takes those values one by one, not the object. I still build the request, because the early-return checks above it justify the `!!` on `mccId`, `domain` and `supportPhone`. Its fields then feed the call, which keeps the non-null assertions in one place. Each submit still observes a fresh LiveData from `addTerminal`. The error observer moves to `errorStringMutableLiveData`, the upload observer to `mutableLiveDataUpload`, and the upload call to `upload(path, FileType.LOGO)`. An empty or missing output path still resets the logo state.

Other places change with this. `logEvent` takes a string, so the `add_terminal_complete` map is passed through `toString()`, as in the product screen. This alters how the count and category reach analytics, and someone should check the dashboards can still read them. The permission helper is `requestPermissions` with the same listener, and `imageChooserIntent` takes only the request code 1199, which `onActivityResult` must still match. The same renames have to go into the personal and regular terminal settings, ticket add and reply, and product add and edit screens. Terminal settings also switches `setLoading` to `setUploadLogo`.

Tests should first check that the module builds. Beyond that, they should pin down these behaviours. A failed requirements load shows the message and finishes. A null bank-account emission leaves the selection unchanged. A selected child category reaches `onCategorySelected` with its id as a string and a non-null title. A successful submit passes the request's six values to `addTerminal` in order. An empty image output path never starts an upload.